The Steam Workshop extraction code recognises Garry's Mod addon archives by comparing the first four bytes against hard-coded hex numbers: the "GMAD" signature and the "LZMA" header. These numbers are copied in several places, separately from the archive class that actually reads and decompresses these files. If they ever drift apart, detection and decompression would quietly disagree. The file-type checks should use the same signature definitions as the archive code, and detection and extraction must behave exactly as they do now.

Right now `SteamWorkshop` repeats two literals. 0x44414D47 ("GMAD") appears in `addon`, in `gmodContent`, and in the check on the decompressed payload. 0x414D5A4C ("LZMA") appears in the Garry's Mod branch of the content routing and twice in `addon`. There it also decides the boolean passed to `GmaArchive.decompress` and `compressedGmodContent`, which says whether the stream has the Source-style LZMA header or is a raw stream. `GmaArchive` owns the format, so the signatures belong with it. I want every one of these comparisons to read `GmaArchive.MAGIC` and `GmaArchive.SOURCE_LZMA_MAGIC`. Before relying on those two constants, I need to check that they exist with exactly these values and in the same byte order that `magic(...)` uses to build its int. Otherwise GMAD files would stop matching.

I am keeping the scope narrow. The "GMS3" and "DUP3" literals in `gmodContent` stay as they are. They describe save and dupe files, not the GMA archive, so moving them into `GmaArchive` would put them in the wrong place. The raw-LZMA heuristic `(magic & 0xFF) == 0x5D` also stays. It tests the properties byte of a bare stream, not a four-byte signature. The ".gma" extension fallback and the `packaged == null` condition stay as well. I am also not introducing a local alias or a helper predicate. The comparisons are already simple, and the point is one definition, not a new layer.

This change should not alter behaviour, so the tests should pin the routing down. A file starting with "GMAD" must go straight to `gma`. A file with the "LZMA" header must be decompressed with the header flag true. A raw stream whose first byte is 0x5D must be decompressed with the flag false. A decompressed payload that begins with "GMAD" must then be unpacked. A ".gma" file with an unknown header must still reach `compressedGmodContent`. Save and dupe files must still be recognised.